The mini player fragment no longer fits the rest of the app. The view model, the expanded player and other screens now use the app's own Dagger component, RxBus, PlaybackManager and queue manager. This fragment still relies on Hilt, the old event bus and the old mini player controller, plus several helper classes driven by unexplained integer codes. It needs to work against the current playback and injection setup. Its visible behaviour must stay the same: the Cancel action on the playback-stopped snackbar brings playback back, the close button stops playback and hides the sheet, the custom peek height still applies, and a pending restore still expands the sheet.

Today MiniPlayerFragment is an @AndroidEntryPoint Fragment. It injects an EventBus and a MiniPlayerController and reads peekHeight through an `a_2` delegate. Its snackbar and button actions go through MiniPlayerClickListener, CancelClickListener and BottomSheetClickListener, each built with a bare integer whose meaning is unclear. The peek height is set by PeekHeightRunnable, and the delayed restore uses an `l1_2(this, 4)` runnable. The interval subscription is wrapped in RxCallWrapper and ErrorLogger. stopPlayback clears the current controller's analytics and flips isMiniPlayerVisible by hand.

The need comes from the surrounding code. The view model is no longer a Hilt view model. It now works with PlaybackManager, RxBus and AppComponentProvider, and the expanded fragment talks to an IQueueManager. This fragment has to follow. I'll base it on AppUiFragment, override handleInjection to inject from AppComponentProvider.appComponent, and inject an RxBus and a PlaybackManager. I'll read peekHeight through the app's `argument()` delegate and take the binding class from the app's own databinding package. That binding exposes setMiniPlayerViewModel, setOnClickCollapsedMiniPlayer, setOnClickCloseMiniPlayer and a miniplayerCollapsed include. Playback volume is now set through MiniPlayerViewModel.setPlaybackVolume on the class rather than the instance. Other calls move too: the player service is reached through BaseApplication.instance.getPlayerService() and stopped with stop(), visibility becomes showMiniPlayer(false) and miniPlayerVisible, and the current media comes from the queue manager's current item.

I'd rather not re-create the integer-coded listeners and guess what each code meant. Each action except the collapsed-row tap becomes a small lambda that says what it does. Cancel collapses the sheet and dispatches a PLAY command. Close stops playback and sets the sheet to STATE_HIDDEN. The peek height becomes the argument plus the collapsed row's height, still posted because that row has no height before layout. The restore still posts an expand after 600 ms. The collapsed-row tap keeps BottomSheetClickListener, but with a named constant instead of a number. Errors from the interval subscription simply go to Timber. The coroutine setup lambdas are invoked inside plain launch blocks. stopPlayback delegates to playbackManager.stopPlayback() instead of clearing analytics and visibility itself. MediaStateHandler needs somewhere to keep a remembered pause and a skip-auto-expand flag, so the fragment holds them. binding, bottomSheetBehavior, viewModel and tryCollapse lose their private modifier, probably because the handler and listener classes reach into them.

Some edge cases need a look. The activity-side snackbar now finds R.id.root_coordinator with `!!`, so every host activity must have that view. The snackbar dismiss callbacks end up hiding the mini player, and I need to confirm they ignore a dismissal caused by the Cancel action. Otherwise continuePlaying would be undone straight away. The onResume condition keeps its logic and only swaps the visibility call. A peekHeight of 0 still leaves the layout's own value, and restorePending is still cleared after one use. Log lines now print the raw state integer. The comment about the injected manager versus the view model's manager stays true, since two managers are still in play.

Other code has to match: MiniPlayerSnackbarCallback, a SnackbarDismissCallback, ModelStateUpdater, MediaStateHandler and the lambdas' invoke signatures. The app component also needs an inject method for this fragment. RxBus must offer subscribeOnMainThread, and PlaybackManager must offer stopPlayback, showMiniPlayer and miniPlayerVisible.

Tests should pin down the following. Cancel leaves the sheet collapsed and dispatches PLAY. Close stops playback and hides the sheet. The peek height equals the argument plus the collapsed row's height, and 0 keeps the layout value. A pending restore expands the sheet once. A drag toward hidden scales volume as 1 plus the offset. Back collapses only from expanded. Bus events arrive only between onStart and onStop.